On the explore destination detail screen, the place description's provider/attribution view behaves backwards. When a description comes with a provider, the attribution is hidden. When there is no provider, including when the whole detailed-place chain is missing, an empty attribution view appears. Users end up seeing a stray provider label with nothing to credit, while descriptions that need crediting show no source. The attribution should appear only when a provider is actually present and stay hidden otherwise. This keeps the screen clean and credits description sources correctly.

Today the binding reads the chain viewModel.exploredDetail → detailedPlace → detail → description, null-guarding each step. It ends up with descriptionDetailProvider and descriptionDetailText. From these it computes descriptionDetailTextNotNull, which drives placeDescriptionCard, and descriptionDetailProviderIsNull, which drives placeDescriptionProvider through ViewExtensionsKt.setVisibility. So the provider view is visible exactly when the provider is null. The comments even say so: "visible only when the provider is null", and a missing level leaves placeDescriptionProvider shown. That is the inversion users notice.

The cause is just the polarity of the flag. I'll make it the positive form, descriptionDetailProviderNotNull, computed as provider != null. This matches how descriptionDetailTextNotNull and viewModelExploredDetailLinksNotEmpty are already done in this binding. I could keep the old variable and negate it at the setVisibility call, but then the name would say the opposite of what it controls. Renaming the declaration, the assignment and the single use keeps the file consistent and readable. The flag's default stays false, so when the exploredDetail branch doesn't run, the provider view is hidden. That is the wanted default, where the old default of false happened to hide it too. The comments above the chain and at the setVisibility call need updating so they describe the new behaviour: a missing level now hides both the card and the provider.

Edge cases. If any level of detailedPlace/detail/description is null, the provider stays null, the flag is false, and the view is hidden. A present provider with null text gives a hidden card but a visible provider view. That combination probably doesn't occur in practice, but I'll keep it in mind and not change it here. An empty-string provider counts as present, since the check is only against null. The Google-translation indicator and the links card are separate flags and keep their current logic.

This binding is probably generated from a layout expression. So I should check whether the layout XML's visibility expression for placeDescriptionProvider also says provider == null. If it does, it needs the same fix, or a rebuild will bring the old behaviour back. A test should pin down three cases. With a provider present, placeDescriptionProvider is visible. With the provider null but the description text present, it is hidden while placeDescriptionCard is visible. With detailedPlace null, both are hidden.